When a keyword search in the member income detail screen fails, the old list stays on screen, but the presenter's page counter is left at the first page. The next "load more" then asks for the wrong page and can duplicate or skip rows. After a failed search, paging should continue from where the still-visible list left off.

The search entry point clears in-flight subscriptions, sets mCurrentPageIndex to 0 and calls requestData(keyword, false). On error, the handler shows the message and decrements mCurrentPageIndex if it isn't already 0. For a fresh search that index is 0, so nothing changes. The counter stays at 0 while the view still holds several pages of the previous result. A later append then requests page 1 again, or whichever page follows 0, rather than the page after what is displayed.

My fix is to remember the index just before the search resets it, in a field mPageIndexBeforeRefresh. In the error branch, when isAppend is false, I restore that saved value. Append failures keep the existing decrement. Making the decrement unconditional would not help, because the value before the reset is simply gone by then.

One edge case is an earlier refresh path that also calls requestData with isAppend false. It would restore whatever was last saved, so I still need to check whether other non-append callers set the field too.

A test should run a search that fails after several pages have loaded, then check that the next load-more asks for the page after the old last one.